When a user's saved scan history reaches its limit, adding a new scan discards the last record in the shared list. That record may belong to another user, and it is never the user's oldest scan. The oldest scan of the user who is scanning should be dropped instead.

The method loads the shared scan list into reDate and counts the ScanRecord entries whose userId equals user_id. If that count is under 21, it appends objectf. Otherwise it calls reDate.remove(losscount-1), which deletes the final entry of the whole list. New records are appended with add, so that final entry is the most recent one stored, and it can belong to any user. The result is that another user's data can be lost, and the current user's oldest scan is never rotated out. The count itself is correct; the wrong element is being evicted.

I'll record the index of the first matching record while counting, since the list is in insertion order and that is the user's oldest scan. I'll remove that index instead. oldest starts at -1, but it is only used once count has reached at least 21, and by then it has been set. A test should fill the list with 21 records for one user, interleaved with other users' records, then add one more. It should check that this user's earliest record is gone, that every other user's records are untouched, and that the new record is at the end.